Our SDK version checks are written as bare numbers, such as 30 and 28, so readers have to remember which Android release each one means. In the image viewer's save and set-wallpaper actions and in the related download and status-loading code, these checks should read as named Android versions. Behaviour must not change; the goal is readability and consistency.

In this click listener, both save() and setWallpaper() branch on Build.VERSION.SDK_INT >= 30. At or above that level, save() writes the bitmap into Downloads via saveBitmapToDownloads, loading it through loadBitmapFromUri. Below it, save() copies the file tree into AppConfig.downloadDir. setWallpaper() uses the same test to choose between loadBitmapFromUri and loadScaledBitmap. The literal 30 is Android R, so I'm replacing it with Build.VERSION_CODES.R. The constant has the same value, which keeps the comparison identical at the boundary, and nothing about which branch runs changes.

A local constant or helper method would add a name that other files don't share. The framework constant is the standard choice, and I'm applying it the same way elsewhere. In DownloadClickListener, 30 becomes R and 28 becomes P, the raw 0 toast duration becomes Toast.LENGTH_SHORT, and the scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. MediaStatusHolder gets the matching replacements. No test needs to change, because behaviour is identical. If I want a check anyway, it should pin that devices at exactly API 30 still take the URI path.